EditProfileFragment crashes when Save is pressed if the fragment was created any way other than newInstance, for example when the system recreates it. The save callback is never set in that case. Saving should skip the missing callback and still close the screen, not crash.

In onSaveClick, after building the result, the fragment calls onEditInfo(result) and then requireActivity().onBackPressed(). onEditInfo is a private lateinit function property, and newInstance is the only place that sets it. When the fragment comes into being another way, the property is never assigned. Probably the usual case is the framework restoring it through the no-arg constructor. The call then throws UninitializedPropertyAccessException, and the existing KDoc on the property says so. I could make the property nullable with a safe call. But checking this::onEditInfo.isInitialized before invoking it keeps the declaration and newInstance as they are, so it is the smaller change.

The edge case to think about is that the edit result silently goes nowhere when no callback is set. The screen must still close, so onBackPressed stays unconditional. I also update the KDoc to describe the skip. A test should create the fragment without newInstance, trigger save, and check that nothing throws and the activity goes back. A second test should check that a fragment built with newInstance still gets the callback before the screen closes.